DisplayImageView misbehaves in several ways around its timed picture transition and cleanup. Showing a new picture while a transition is still running leaves the old countdown going, so late ticks overwrite the new image. A very short transition duration crashes with an IllegalArgumentException. Releasing the view can recycle a bitmap the ImageView is still drawing, which crashes on the next draw. The three-argument constructor also ignores defStyleAttr. The view should switch pictures cleanly mid-transition, accept any duration, release without draw crashes, and respect the style attribute it is given.

The transition code creates a ShowPicCountdown and a single-thread scheduled executor in mCutService. It calls scheduleAtFixedRate with a period of duration / MAX_COUNT cast to long. Each tick posts a Runnable to the handler, and that Runnable decodes mDefaultSrcId and blurs it. Nothing stops this when setDefaultSrc or setResource is called later, so the executor keeps firing and the posted runnables keep replacing whatever image was just set. The comment above the schedule call already says that a duration under 10 truncates the period to 0, and scheduleAtFixedRate rejects a period of 0.

The fix for the period is to clamp it to at least 1 with Math.max(1L, ...) and to reword the comment to say the clamp exists. I prefer that to rejecting short durations, because a caller passing a tiny duration probably just wants a near-instant transition. For the stale countdown, setDefaultSrc and setResource each shut down mCutService when a countdown is active, then null both fields. shutdown() only stops future scheduled runs. A tick that is already running, or a Runnable already posted to the handler, can still arrive. So the posted Runnable checks that mShowPicCountdown is still ShowPicCountdown.this and returns early if not. This identity check also covers the case where a new transition has started, not just where the old one was cleared. I could use shutdownNow, but it would not catch work already queued on the main thread, so the identity check is needed either way.

In the release path, mBitmap is recycled while mImageView may still hold a BitmapDrawable wrapping that same bitmap. The next draw then fails on a recycled bitmap. Before recycling, I clear the image drawable, but only when the current drawable is a BitmapDrawable whose bitmap is mBitmap. That way an unrelated drawable stays in place. This needs the BitmapDrawable import.

The three-argument constructor currently calls super(context, attrs) and drops defStyleAttr. Passing it through is a simple correctness fix.

A test should show that calling setResource or setDefaultSrc during a transition leaves the new image in place after the old duration would have elapsed. It should show that a duration below 10, including 0, schedules without throwing. It should also show that releasing while mBitmap is displayed leaves the ImageView with no drawable before the bitmap is recycled. I should still look at whether other entry points that start or stop a transition need the same shutdown handling.